The text-to-speech controller's navigation binding no longer matches the controller entry and the dialog host it calls. Their parameter names have moved to "choose"/TTS-type wording, and the explicit scope argument is out of step. The binding should line up with them again and build cleanly, without changing what the voice and timer dialogs do.

Today `ttsControllerStackEntryWithBindings` passes `scope = this` to `ttsControllerEntry` and supplies `onOpenChooseVoice` and `onOpenChooseTimer`. Inside the voice callback it calls `dialogHostPort.openChooseVoice` with `currentEngine` and `onSelected`. The related types around this controller are being renamed, for example the UI state now uses `voice` and `pause`, and these call sites have to follow. I'll stop passing the scope, since the entry is probably invoked from the `EntryScope` receiver. I still need to check that `ttsControllerEntry` no longer declares that parameter. I'll use `onChooseVoice` and `onChooseTimer`, and pass `currentTtsType` and `onTtsTypeSwitched` to the dialog. "Engine" was misleading: the value is the view model's `ttsType`, not an engine name.

The wiring itself stays the same. The voice dialog receives `vm.ttsType` and reports its choice to `vm::switchTtsType`. The timer dialog forwards minutes to `setTimerMinute(minutes, true)`. A test should check these three connections, and especially that the `true` flag is still passed.